Audio progress tracking stops for good once the position reaches the track's duration. A replay is then never tracked, and an unknown duration of zero counts as finished right away. Completion is also always recorded as a meditation task, whatever the content's actual task type.

In updateProgressRunnable, when the player is playing or paused, I read the duration from nowPlaying. If position >= duration, the runnable sets isPlayingState to false and returns without reposting itself. Progress updates then stay dead until connect is called again, so replaying the same track is never tracked. There is also a flaw in the bound. If the metadata has no duration yet, the value is probably 0, and any position trips the end check at once. I will guard the check with duration > 0. In the end branch I will still post false for playing, but then repost the runnable after 100 ms, as the normal path presumably does, so polling goes on.

I am not restructuring the handler loop. Keeping one repost point per branch is the smallest change. I also need to confirm that the runnable gets cancelled when the view model is cleared, since it will now poll without end.

In the completion block, AddTaskInDayCompletionMap.Params gets the hard-coded "MEDITATION". I will pass taskType instead. I still need to check that taskType is in scope there and holds the expected values.

Tests should pin down four things. Reaching the end reports not playing but keeps polling. A zero duration does not mark the track finished. Replaying after the end resumes progress updates. The completion params carry the real task type.